The shared utility class named ImageLoader2 is misleading. It holds text, sharing and distance helpers as well as image loading. It also has several duplicate aliases for the same image and text calls. Callers should use one clearly named utility with a single entry point for each operation, so the code is easier to read and maintain.

Right now the map-loaded callback loads the intent's "imgUrl" into the demo's image view through ImageLoader2.load(activity, view, url). That is just a wrapper around loadImage. The class has many such thin aliases. display, displayImage and the two load overloads all forward to loadImage or to a handler send. setTextOrDefault forwards to setTextOrGone, and shareText forwards to showShare. Callers across the app pick different aliases. I'm renaming the class to ViewUtil, because it is really a grab bag of view helpers. I'm also dropping the aliases instead of keeping them deprecated, so there is only one name for each operation.

Every caller has to move. Here the import changes to ViewUtil, and load becomes loadImage with the same arguments, so behaviour stays the same. fetchUserInfo now sends the handler message directly. Any other callers of the removed aliases still need a look before this compiles. A build of the whole project is the real check. A quick manual test should confirm the map screen still shows the image when imgUrl is passed.